On the create-coupon screen, a store owner can type a coupon count bigger than an int can hold, such as 10000000000. That input needs to be refused the same way other malformed numbers are: show the "数字格式不正确" toast, save no coupon template for the pharmacy, and keep the form open so the owner can correct it. A regression test should pin this behaviour down.

The only change is a new test in StoreJobsTest. It covers COUP-03: when the count is too large for an int, CreateCouponActivity refuses it. The test signs up an owner, creates a pharmacy, and opens the activity with the pharmacyId and name extras. It fills edit_intro, edit_worth and edit_limit_price with valid values and puts "10000000000" in edit_count, then clicks btn_save and settles. I still need to check how CreateCouponActivity parses edit_count. If it uses Integer.parseInt, this input throws NumberFormatException. The question is whether that exception is caught and turned into the "数字格式不正确" toast, or whether it escapes or is handled some other way.

The test asserts three things. The latest toast is exactly "数字格式不正确". A CouponItem query on pharmacies equal to PharmacyItem.createItem(pharmacyId) counts zero. The activity is not finishing. Counting by pharmacy, rather than over all coupons, keeps the check independent of data left by other tests. The preceding test ends with assertTrue(activity.isFinishing()), probably the success path, so assertFalse here shows the form stays open. I use a value well past int range rather than non-numeric text, because that overflow is what this test is about.